The bid report shows the wrong bid-set cost when three or more bids fall on the same key. A later bid can replace the best one even though it is worse. A merge can also quietly restore an older value. Bids with a missing min quantity, fixed cost or discount type break the low cost order figure. A missing auction struct or exchange-rate map breaks currency ranking. Any failure inside merging disappears without trace. I want the kept row to always hold the true best bid in both RA and FA reports. Missing optional fields should be tolerated, and merge failures should be logged.

Today `allowMerging` (RA, lower wins) compares the incoming bid against `convertedvariableCostPrev`, both in the primary currency. `variableCostPrev` is probably prev's own variable cost, not the bid-set value that holds the running best. With bids of 100, 80 and 90, the 80 wins against 100 and becomes the bid-set cost. The 90 is then compared with 100 again, not with 80, so it overwrites the better figure. The else-if branch has a second problem: when the incoming bid is worse, it resets `BidSetVariableCost` to `variableCostPrev`, which can throw away a cheaper value stored by an earlier merge. The FA mirror has the same two faults with the comparisons reversed.

My fix is to compare the incoming cost against prev's bid-set variable cost, converted to the primary currency from `bidCurrPrev`. That currency is the one the comment says stored figures are kept in. I also drop the reset of the bid-set cost in the worse branch. That branch still compares against `convertedvariableCostPrev` and still writes the converted cost into `BidVariableCost`, so those semantics stay as they are. I could have tracked the best bid in a separate field, but prev already carries the best value, so reading it is enough.

Null handling comes next. In RA merging, `discountType.intValue()` throws when the discount type is null. This happens after the bid-set cost and bid type have already been written, so the row is left half-merged and the low cost order is never recomputed. I guard the discount-type-3 check so a null type just keeps the existing discount value. The low cost order formula unboxes `getItemMinQuantity()` and `getBidFixedCost()`, both when the first bid per key is put into the map and after each merge. I treat a null min quantity or fixed cost as 0, so a missing quantity leaves just the fixed cost. The variable cost still has to be non-null, and I update the comment in the map-building method to say so.

The empty `catch (Exception e){}` hides all of this. I log through `Logger.getLogger("LWR")` in the same " >> class >> e" form the ranking code already uses. Behaviour stays as it is, in that prev keeps whatever was already set, but failures become visible. I reword the method comment, because discount type is no longer among the things that throw.

In the ranking loop, the fallback to `auctionStruct.getPrimaryCurrencyCode()` throws if `auctionStruct` is null, and `changeRateMap.get` throws if there is no rate map. I guard both, so the bid is ranked on its unconverted value. `currentBasedRate` can still be null for an unknown currency. I leave that alone, but it is worth a look later. The comment says the second loop relies on the converted value being written back into `calculated`. Skipping conversion keeps the key consistent, because nothing is rewritten.

Tests should cover RA with bids of 100, 80 and 90 on one key, where the bid-set cost must stay 80. They should also check that a worse bid after an earlier merge no longer resets the bid-set cost. FA needs the mirrored cases. I want a bid with a null discount type to merge fully and recompute the low cost order, and null min quantity or fixed cost to count as 0 in that order. Ranking should run without failing when `auctionStruct` or `changeRateMap` is null, ranking those bids unconverted. Mixed currencies should compare in the primary currency and store the result in prev's bid currency.